Once a station has been picked on the stations map as a place's current-weather source, the current-weather picker does not reflect it. It checks whichever provider is stored for the place instead of the stations row. Choosing a provider such as Yr.no there also fails to replace the station. The picker should show the station as the choice in use, and picking a provider should make that provider the place's source again.

Today CurrentWeatherSettingsActivity checks the row whose provider id matches getProviderId(), falling back to the first row. It ignores whether the place's city has a stationInfo from the map. In onRowClick it only acts when the picked id differs from the stored provider. If the stored provider is already Yr.no, picking Yr.no does nothing, and the station keeps feeding the weather. The cause is that the station lives on the LocationInfo of the resolved city, and the picker never consults it. I'll add a helper that returns that city's LocationInfo when the stations row exists and a station is set. When it is non-null, the picker checks stationsRow. A row click then proceeds even when the id is unchanged, sets the provider, clears stationInfo, and invalidates the location manager before apply. That way the next weather request drops the station id. Only per-location picks touch the station. The global path with a null locationId stays as it is, and so do pickers without a stations row.

The test extends the station scenario in MainScreenHudTest. After the station is picked, reopening the picker should check the last row. Picking "yr" should leave stationInfo null. createWeatherRequest should give provider "yr" with no station id. The settings row subtitle should then show the Yr.no name instead of the station.